A player with a long gradient team display loses part or all of the "[Memory: N]" text in their nametag prefix, because the whole prefix is cut at 64 characters. The memory value has to stay fully visible. Only the team display should be shortened to make room.

Right now NametagManager appends the memory part to the same builder as the team display and then cuts the finished string to its first 64 characters. Gradients emit a colour code sequence for every letter, so a team like "red" rendered as a gradient can use most of that budget. The memory section comes last, so it is the part that gets cut. I want to build the memory part as its own string and shorten only the team prefix, to 63 minus the memory length. I then strip any trailing colour codes or a lone "§" so I don't leave a broken code or an orphaned format before the last whole letter. After that I add back a space and append the memory part. The result stays within 64 characters. A plain substring is not enough here, because it can split a "§x§r§r…" sequence.

The test should give Alice a non-default memory value (50) so the colour and number are checked rather than assumed. It should assert that the prefix ends with the last gradient letter followed by " §6[Memory: 50] ", that the length is at most 64, and that the player list name starts with the prefix. After the team is removed, the expected prefix becomes "§6[Memory: 50] ".